The null-argument guards in ProgressSlider (the constructor checks on context and the two progress listeners, plus the checks in the playback-state callback, onTouchEvent and draw) call `h.n.c.i.a`, a helper whose name says nothing about what it does. Other classes are moving to a readable, consistently named helper for this. ProgressSlider should follow so the guards read clearly. Each guard must still reject null with the same parameter name and throw as it does now.

Every guard in ProgressSlider currently calls the fully qualified `h.n.c.i.a(name)` and then `throw null`. That appears in the constructor for context, onPercentageScrolledListener and onPercentageSelectedListener, in the playback-state invoke for state, in onTouchEvent for event, and in draw for canvas. The name `i.a` gives a reader no hint that it raises a parameter-null error. Related classes are switching the same calls to `Intrinsics.throwParameterIsNullException`. I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace each call, keeping the same string. This file uses the fully qualified form and has no `h.n.c.i` import, so there is no import to remove. I'm leaving the trailing `throw null` in place, which keeps the compiler's control-flow view of each guard unchanged.

I'm doing a one-for-one swap rather than turning these into `Objects.requireNonNull` or a local helper. That keeps the parameter names in the message and matches the other classes. One catch: in ItemEqualsPredicate, `i.a` with two arguments is an equality check, not a null guard. Here every call takes a single string, so each is a guard. Any remaining two-argument uses in other files probably still need a look. A test should pass null for each constructor argument and for onTouchEvent and draw, and assert that an exception naming that parameter is thrown. It should also confirm that non-null arguments still construct and draw normally.